In the feed activity like list, reattaching the screen reloads the first page even when items are already shown. A pull-to-refresh during a running load empties the list, and nothing refills it until that request ends. The list should keep its items in both cases.

Right now onAttach always calls load(), even when recyclerViewAdapter.values already holds items from an earlier attach, so the same first page gets fetched again. The swipe-refresh handler clears the adapter, notifies it, and calls load() without checking anything. The existing comment says load() returns early while a request is in flight, so the user sees an empty list until that earlier request lands. I'll make the attach path load only when the adapter is empty. In the refresh handler I'll check isDataLoading first and skip the clear and the reload together. Putting the check inside load() alone wouldn't help, because the clear has already happened before load() is called.

One edge case: a refresh that gets skipped probably still leaves the swipe spinner showing. Whether the ioStateChannel subscription turns it off when the running load finishes needs a look. The comment about load() running before the channels subscribe still applies to the first attach. Tests should cover three things. Reattaching with items present makes no new request. Refreshing mid-load keeps the items and issues no second load. Refreshing while idle clears the list and reloads it.